When debug mode is on and a debug server is configured, the debugging socket still connects to its fixed host. It should connect to the debug server's host instead, the same way API requests do, so that a debug session is tested end to end against one server.

Right now `MessageTransmitDebugging.run()` opens a `Socket` to `InetSocketAddress(SOCKET_IP, SOCKET_PORT)` with a 3000 ms timeout. `SOCKET_IP` is used as is, so debug mode doesn't affect where it goes. Across the app, debug mode is being made to redirect file, page and raw-request URLs. I'm adding `AppUrl.socketHost(host)` for the sockets. It returns the host of the debug base URL when `MMKVUtils.isEnableDebugModel` is set and `debugBaseUrl` parses. Otherwise it returns the given host. I'll wrap `SOCKET_IP` in that call here and in `MessageTransmit`.

Only the host is swapped. `SOCKET_PORT` stays, because the debug URL's port is an HTTP port, not the socket port. If the debug URL is missing or can't be parsed, the fixed IP is still used. A test should check three cases. With debug off, the host is `SOCKET_IP`. With debug on and a valid URL, the host is the URL's host. With debug on and an unparseable URL, the host falls back to `SOCKET_IP`.